Toasts in the anchor authentication flow, and in many other screens, are shown through a helper named e_2, imported from the com.faceunity.nama.ui package. Its methods, k, g and j, do not say what they show, and the code in those screens reads as though it depends on the face-effects library. The toast calls should go through a clearly named toast utility in the com.faceunity.myrelfu.ui package, one that says plainly whether a toast is normal or dark. Which toast style each message uses and when it appears must stay exactly as it is now.

Right now this fragment shows its toasts through e_2 in two ways. e_2.k with AppUtils.getApp() shows the error message in the two upload failure callbacks, and both of them return early when the fragment is not added. e_2.g with requireContext() is used for the video checks: when the duration is null or under 5000 ms, when it is over 30000 ms (the limit string has every "15" replaced with "30"), on a compression error, and when MediaFileUtils.getFileFromUri returns null. The names k and g hide which style of toast each call gives, and the package makes it look like a dependency on the face-effects library.

I want a readable replacement with a matching call for each one. k becomes ToastUtil.showNormalToast and g becomes ToastUtil.showDarkNormalToast, both from com.faceunity.myrelfu.ui. In other places e_2.j, which takes a string resource id, becomes a showNormalToast overload that accepts an int. I am keeping the same context for every call, application context for the async error callbacks and requireContext() for the checks, so the lifecycle behaviour does not change. I am not merging the two styles into one method, because the dark and normal variants look different to the user and every call site should keep its current look. I am also not changing the surrounding logic: the isAdded guards, the uploadPopup.r() calls, the log messages, and the duration bounds all stay as they are.

This is a sweep across the whole project. The other anchor auth fragment, the calling presenter, the lottery, coins, out-call and chat screens all import e_2 and need the same swap. In a few of those files the comments mention e_2.k by name, and they need rewording too. CircleImageView moves to the myrelfu package as well, so its imports have to follow. Before I remove the old helper I still need to search the project for any e_2 caller I missed, since one left behind would break the build.

For testing, a successful build with no remaining e_2 references is the main check. On a device I would confirm the short-video and long-video toasts in this fragment still appear in the dark style with the "30" substitution. I would also check that the upload error toasts still use the normal style and are still suppressed when the fragment is detached.